The switching observer has fallen out of step with the change-file dialog's view binding and with the order list adapter, so it no longer compiles against them. The dialog's layout now has a seek bar for file size, dpi options named for their dpi, and a description text. The order adapter exposes its list through an accessor instead of a public field. The observer needs to follow both again while behaving exactly as before. The order's file size sets the slider. Each known dpi highlights its own option and shows its own hint. An updated order replaces its matching row in place.

Case 5 of the observer fills in the change-file dialog from an Order. It sets the slider progress to the order's file size minus 5, then branches on order.idSpecification.dpi. For 72, 300 or 350 it gives one option the dpi_optioned background and the other two dpi_optional, and for 300 and 350 it also sets the matching hint string. Today it reaches the dialog's views as progressBar, optionOne, optionTwo, optionThree and hintText, and it reads ChangeFileDialog.REQUEST_CODE into a local. None of these match the dialog binding anymore. That binding holds seekBar, option350Dpi, option72Dpi, option300Dpi and descriptionText, and the dialog itself works with defaultValue.

The rename has to follow the meaning of each view, not its position. The existing comment says 72 selects optionTwo, 300 selects optionThree and 350 selects optionOne. So optionOne becomes option350Dpi, optionTwo becomes option72Dpi, optionThree becomes option300Dpi, and hintText becomes descriptionText. Mapping them in declaration order would happen to give the same mapping here. I want the background resources, the hint strings and the branch structure left exactly as they are. Only the view references change. The 72 branch also ends by reaching into the binding, probably to set its hint, so that reference needs the same descriptionText rename. The progressBar-to-seekBar swap is only a rename too. The value passed to setProgress is still the computed fileSize, and a file size below 5 still yields a negative value, as the comment already warns. changeFileRequestCode appears unused in the lines that follow, but I point it at ChangeFileDialog.defaultValue rather than drop it, so the constant stays tied to the dialog.

I could rename the views back in the layout instead and leave the observer alone. But the dialog class and its seek bar listener already use the new binding names. Reverting would mean touching more places, and the old names gave no hint of which dpi each view stands for.

The second part is the my-order update. It does a linear search over the adapter's orders by orderId, where the first match wins and a missing order gives -1 and is dropped. It then replaces the match in place so only that row redraws. The adapter no longer has a public orders field, so both reads go through getOrderAdapter().getData(). getData() probably returns a more general element type, since it needs a raw cast to Iterator and List to keep the Order-typed locals. That cast is unchecked. It holds only if the adapter really stores Order instances, which I should confirm in the adapter. The in-place replacement also relies on getData() returning the backing list and not a copy. If it is a copy, the set would never reach the adapter, so that needs a look as well.

Beyond this file, OrderDetailDataObserver and ChangeFileDialog are being moved to the same renamed bindings and models. The minSize and maxSize fields on the dialog are becoming plain fields that Java callers can read directly. Any other caller of the old binding fields or of orders still needs a search.

A test should drive case 5 with orders at dpi 72, 300 and 350. For each, it should check that exactly the matching option has dpi_optioned and the other two have dpi_optional, and that descriptionText shows the right hint. It should also check that seekBar progress equals file size minus 5, and try a dpi outside the three. For the list update, it should check that a matching order is replaced at the same index with an unchanged list size, and that an unknown orderId leaves the list untouched.